The presenter factories in our fragments, dialogs and activities declare their return type as the unclear name `e` from the mosby3 mvp package. It doesn't match the library's public presenter interface. It is hard to read and fragile against the library. They should use the library's real presenter type, consistently across the app.

In AMGuestLevelFragment, `createPresenter()` returns a `BasePresenter` but is declared as `com.hannesdorfmann.mosby3.mvp.e`, which comes in through a plain import. The name says nothing about what the method returns. Anyone overriding it can't tell it is meant to be the mosby presenter contract. The same pattern shows up across many screens. Some import `e`, and others (MyCouponCashFragment, HomeFragment, UploadIdCardActivity) write the fully qualified name inline.

I'll switch the import and the return type to `MvpPresenter`. The base classes (BaseDialogFragment and the others) probably declare `createPresenter` against that interface, so they still need a look to confirm the override stays compatible. I'm keeping each file's style, import versus fully qualified, rather than reworking the bodies, so `new BasePresenter()` stays untouched. Every file referencing `e` has to change together, or the build is left mixed. The check that matters is that the project compiles and each screen still gets its presenter.